HRBaseFragment and HRBaseDialogFragment each carry their own copy of the code that sorts a value into the pending arguments Bundle by its type, and their own copy of the code that merges those pending values into the fragment's arguments. The copies are identical today, but any fix or new supported type has to be made twice, and the two can easily drift apart. I want a single shared implementation used by both base classes. Each class's current behaviour, including which values end up in its separate value map, must stay exactly as it is.

Right now HRBaseFragment.putArgument goes through an if/else chain over null, Integer, Long, Boolean, Double, Float, String, Bundle, Parcelable and Serializable. It writes the value into pendingArguments, and only when none of those match does it fall back to mValues. HRBaseDialogFragment.putArgument always puts the value into mValues first and then runs the same chain with no fallback. Both commitArguments methods fetch getArguments(), create a Bundle and call setArguments only if the fragment is not yet added, then putAll the pending Bundle and clear it. The dispatch and the merge are the same code, copied.

I'll move the type dispatch into a static helper on HRBaseFragment that takes the Bundle, key and value. It returns true when it stored the value and false when the Bundle cannot hold that type. The boolean is what lets the two callers keep their different policies. The fragment puts a value in mValues only on false. The dialog fragment ignores the result, because it has already stored the value in mValues. I considered a shared abstract base, but the two classes extend different support classes (Fragment versus DialogFragment), so a base class doesn't fit. Static package-level helpers that take a Fragment parameter work because DialogFragment is a Fragment. For the merge I'll write a static commitInto(Fragment, Bundle) that calls getArguments, isAdded and setArguments on the passed fragment.

Edge cases need to come through unchanged. A null value still becomes a null string entry. The order of the instanceof checks has to stay, since a Bundle is also Parcelable and must still go through putBundle. When there are no arguments and the fragment is already added, a fresh Bundle is still filled but never attached, which is what both classes do today. After moving the code, the dialog fragment's Parcelable and Serializable imports become unused and should be dropped. Both helpers live in the same package as the dialog class, probably, so package-private access is enough. That is worth confirming.

Tests should pin down several things. For the fragment, a supported type lands in arguments after commitArguments and not in mValues, while an unsupported object lands only in mValues. For the dialog fragment, every value lands in mValues and supported ones also reach the arguments. Null and Bundle values need their own cases. After a commit the pending Bundle should be empty, and a second commit should keep earlier arguments alongside new ones.